In the common checklist screen, a failed page load resets paging to page 1. The next load-more then requests page 2 even when the user was much further into the list. After a failure, the next load-more should retry the page that failed, so paging stays consistent.

In the load error callback of CommonCheckListActvity, the code cancels the progress dialog, finishes refresh and load-more on pullToRefreshLayout, and then sets page = 1 before showing the toast. Probably loadMore increments page before it requests. If so, after a failure deep in the list the next load-more asks for page 2, not the page that failed. That re-fetches items the list already has and leaves the page counter out of step with the data shown.

The simple fix is to step page back by one, but only when it is above 1. A refresh that fails while page is 1 then leaves it at 1 and never sends it to 0. I keep the reset to 1 on refresh and after a successful submit. I also need to update the field's doc comment to describe the new rule. A test should check that page N failing makes the next load-more ask for N again, and that a failure at page 1 leaves page at 1.